The navigation and bus-route code casts list elements back to their element type, for example to QualelinNaviStep when reading a path's steps and to BusPath when reading route paths. These casts are leftover noise. Drop them so the code relies on the typed collections, reads cleanly and fails at compile time, not runtime, if types drift.

In NaviViewPresenter, the traffic-status loop walks path.getSteps() from startIndex and, for each step, its links from startItem. The inner bound casts each element to QualelinNaviStep before calling getLinks(). That cast only makes sense if getSteps() returned a raw or untyped list. Now that the list is generically typed, probably as a List of QualelinNaviStep, the cast is redundant, and so is the import that existed only for it. The loop bounds and the getLinkStatusCount(i, j) calls stay exactly as they are, so behaviour is unchanged.

The bus result fragment has the same pattern with a BusPath cast on RouteHolder.busRouteResult.getPaths().get(i). I'll remove that cast and its import too. The catch is that these removals compile only if the accessors really return typed lists, so I need to confirm those signatures in the API models. No new test is needed beyond a clean compile and the existing route and navigation checks passing.